The splash screen can misbehave. If the user closes it through the redownload or restart dialog, the delayed jump to the main activity can still fire afterward. The timer's decision to jump or wait also races with initialization finishing. The splash should leave cleanly and jump exactly once.

Right now the TimerTask body runs on the Timer thread. It reads initHelper.isFinished() there and either calls jumpToMainActivity() directly or sets waitForInitFinish. The comment says onFinish takes over the jump when that flag is set, and that path runs on the UI thread. So the flag is written and read from two threads with no ordering. Depending on interleaving, the jump can happen twice or not at all. jumpToMainActivity() also probably touches activity state, which belongs on the UI thread. I'll post the whole check-and-set through runOnUiThread so both sides run serially on the main thread. That is simpler than adding synchronization or making the flag volatile, and it fixes the threading of jumpToMainActivity() too.

Separately, the redownload and restart dialog handlers finish the activity but leave mTimer scheduled. I'll cancel mTimer in both onClick handlers before dismissing. Tests should check that no jump follows either dialog exit, and that the jump happens once whether init finishes before or after the timer fires.